Loading an RDF/XML resource whose rdf prefix points to the RDF namespace without its trailing "#" should fail with a TenforceException. Such a document is almost certainly a typo, and the loader's strict mode is supposed to refuse it rather than quietly produce an unexpected model.

ModelLoader.loadModel collects reader properties in a map: "iri-rules" set to "strict", plus settings meant to turn reader warnings into errors. The map is a HashMap, so the order in which Jena receives these properties is unspecified. If one property is applied after another and overrides its effect, strict handling could be lost. A namespace that is off by one character is probably reported by the parser only as a warning, so it is exactly the kind of input that would slip through. I'm switching to a LinkedHashMap so the properties are applied in the order they are written. The escalation setup itself still needs a look to confirm this alone makes the warning fatal.

The test needs the literal rdf:RDF root element with the bad namespace. The Ontologies.rdf helper probably wraps content in its own correct header, so I build the XML inline and load it from a ByteArrayResource. The document declares an ex namespace based on Ontologies.NS and describes one resource with one property. The test expects a TenforceException, the same failure type the malformed-XML case asserts.